The RecyclerView view holders across the app still put explicit casts such as (ImageView), (TextView), (Button) and (CardView) on every findViewById result. The casts add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behavior.

In PlaylistHolder's constructor, imvCover, tvTitle, tvDetail, btnDelete and btnEdit are each assigned from itemView.findViewById with an explicit cast. viewContent already has none. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them keeps the same runtime check, just implicit at the assignment. If an id resolved to a view of the wrong class, it would still throw ClassCastException as before.

The same pattern is in the other holders: ViewTempHolder, ViewSpecialHolder, ViewProductHolder, the nested ViewHolders in PartAdapter and RelateAdapter, and others. I'll clean them all in one pass so the codebase stays consistent. In ViewHolder the showInfo branch gets the same cleanup; those fields still stay null when it's false. No new tests are needed. A build that compiles, plus existing UI behavior, confirms nothing changed.